The full-screen ruler needs two things from the shared length formatter that it cannot get today. First, it has no way to take the device's real pixel density, line width and screen size, scaled by the user's stored calibration factor, so drawn marks do not match physical centimetres or inches. Second, marker labels need a distance shown either as one whole string or as a main part and a separate inch fraction, and there is no decimal-inch mode. Markers should read correctly in centimetres, fractional inches and decimal inches.

Today LengthFormatter only has formatLength. Unit 1 gives centimetres with one decimal, unit 2 gives inches in 32nds, and anything else gives "- - -". The ruler activity is being moved onto LengthFormatter.shared for its state, so I am adding update(Activity) to fill defaultSize, lineWidth and screenSize from DisplayMetrics. On SDK 30 and up I read activity.getDisplay().getRealMetrics. Below that I use the window manager's default display getMetrics. I multiply xdpi and ydpi by the "calibrationFactor" preference from MFApplication's settings, defaulting to 1f, so an uncalibrated device uses raw dpi. lineWidth is the density, and screenSize is the pixel width and height.

For labels I add formatDistance(cm, mode, LabelFormat). The label view wants the integer inches and the fraction as separate pieces, so splitting inside formatLength would not work. With the Unit format, mode 3 gives "%.2f in", modes 1 and 2 defer to formatLength, and anything else stays "- - -". With MainOnly I return the cm text, the decimal inches, or the whole inch count. Any other format returns only the reduced fraction, and only for mode 2. Both inch parts come from one count, n, which is |cm| in inches rounded to 32nds, so they agree. A distance under one inch shows an empty main part instead of "0". An exact inch shows no fraction. The reduction loop always ends because the numerator is nonzero there. Because n uses the absolute value, negative distances lose their sign in the fractional-inch parts but keep it in cm and decimal inches. String.format uses the default locale, which probably affects the decimal separator.

Tests should pin down the opening label "2.0 cm", the 32nds parts (for example a half inch giving an empty main part and "1/2"), decimal-inch output, and that update scales dpi by the stored factor.